When an upload loses its connection partway through, it never resumes once the phone is back online, so the post sits unsent until the user tries again by hand. The app should pick the dropped chunk back up as soon as Android reports that the connection has returned. A chunk the server refuses should still end in the usual failure toast. Alongside this fix, the upload screen needs tests for the other ways users reach it: shared videos and images, the live cover, the first-upload hint, and the start-up repair of video durations in the media store.

Today, when a chunk's answer is lost, `UploadInChunksController` registers a `NetworkChangeReceiver` on an `IntentFilter` for "android.net.conn.CONNECTIVITY_CHANGE_PRIBERIO". That action looks app-specific, and I have no reason to think anything sends it when the network returns, so the receiver probably never fires and the resend never happens. The fix is to filter on `ConnectivityManager.CONNECTIVITY_ACTION`, the broadcast Android itself sends. I considered having the app rebroadcast its own action from some system listener, but that adds a second hop for no gain, so listening to the system action directly is simpler.

To pin this down, the test has to simulate the connection going down and coming back. My `online(false)` remembers the active `NetworkInfo` and clears it on the shadow `ConnectivityManager`. `online(true)` restores it and sends `CONNECTIVITY_ACTION`. `postOffline` posts from the upload screen, drops the connection, and then waits until exactly one receiver is registered for that action. That way the broadcast cannot race ahead of the registration, and a duplicate registration would show up as a failure. The server's `loseAnswer` drops the answer to a chosen upload call.

The photo case expects a single `POST api/upload` after reconnecting, followed by the post itself. For the video case, the test writes an MP4 of three chunks and loses the answer to the second. When that chunk is resent, the server already has it and refuses it. The app then retries a few more times and gives up with `toast_upload_failed`. The test counts seven upload calls in that window, so the retry bound cannot drift silently.

Counting calls exposed a weakness in `await`. It searches everything the server has ever received, so a call left over from an earlier test, or an earlier step in the same test, could satisfy it too early. I'm giving `await` a `from` offset and a `since(from)` helper, and each test records `server().received().size()` just before the action it waits on. I'm also moving the test users' addresses to a distinct domain, probably so they don't collide with users that other test classes add to the same shared server.

For the duration repair, the app needs a media store to read and update. I'm adding a small `ContentProvider` that keeps rows per table path and gives each new row an `_id` that grows from one. Its query projects only the requested columns, and an update on a row URI or a table URI changes the matching rows. The provider is registered under `MediaStore.AUTHORITY` in the per-test setup, and the tables are cleared each time. The test inserts two rows for one clip, with durations "0" and "4000". After sign-in, it expects the first to become "2500", computed from the MP4's 1500 units at a 600 timescale, and the second to stay untouched.

The remaining tests cover the other entry points. A shared video resolves to `MediaUploadScreen` and a shared image to `DarkRoom`. When signed out, both screens finish at once: the upload screen with the login prompt and a route to `WelcomeScreen`, the editor with its own toast. When signed in, the shared video is ready to post with the loop button visible. `CropCoverScreen` hands a "LIVE" post to the upload screen, which forwards a 16:9 cover to `LiveBroadcastScreen`. The crop screen closes on an OK result. Finally, the two-line introduction hint appears only on the first open; the next open shows "Write a caption".